When a promo rewards the user with a simple gift, the promo dialog does not treat it as a gift, so that product is never added to the cart when the user confirms. A simple gift has only one product, so there is nothing to pick. The dialog should allow confirming at once and should add that product, with a count of at least one, to the cart.

Right now `isGift` recognises only `PromoReward.GiftSingle` and `PromoReward.GiftMultiply`, so a `GiftSimple` reward is handled like any non-gift reward. `loaded()` enables confirmation straight away, but confirming calls `onConfirmed()` and returns early, and the simple gift's product never reaches `loadCartFromItems`. I add `GiftSimple` to `isGift` so it goes through the cart-loading path. That creates a new issue. The existing gating and filtering depend on a product's `count` being above zero, and a simple gift's product probably has no count picked, since there is no picker for a single product.

If the user chooses nothing, the confirm button would stay disabled and the filter would drop the product. So in `loaded()` I treat `GiftSimple` as always confirmable. When building the request, I keep every `GiftSimple` product whatever its count, and I send `maxOf(it.count, 1)`. For products that pass the filter because `count > 0`, including all picks in the other gift types, that max changes nothing. I also update the class comment so it describes the simple-gift case. A test should check three things. First, a `GiftSimple` promo loads with confirmation enabled and a zero count. Second, confirming it sends a `CartItemRequest` for its product with count 1. Third, `GiftSingle` and `GiftMultiply` still need a pick and still skip zero-count products.